Custom spawn placement rules for the mod's mobs (the moobloom and the baby spider, parched, stray, skeleton, bogged, cave spider, pillager and wither skeleton) only take effect on the client. On a dedicated server they are never registered, so these mobs spawn there without the intended ground, light and biome checks. Placement rules must apply wherever the world is simulated, including dedicated servers. The moobloom rule must still be skipped when the separate "moobloom" mod is installed. The same fix is needed in the Forge build of the mod.

Right now the handler that answers RegisterSpawnPlacementsEvent lives in CutestDropPlusClient. That class is declared with @Mod(..., dist = Dist.CLIENT), and its own comment says it does not load on dedicated servers. So in singleplayer or on an integrated server the placements get registered and everything looks fine. A dedicated server never loads that class, so none of the register calls run. Spawning is decided on the server, so the server is exactly where these rules have to exist. The Forge sibling has the same mistake in a different form: its MiniMadnessModClient subscriber is annotated with value = Dist.CLIENT.

The fix is to move the handler into the common CutestDropPlus class. The body stays the same: the moobloom registration is guarded by ModList.get().isLoaded("moobloom"), and each baby mob gets ON_GROUND with MOTION_BLOCKING_NO_LEAVES and its predicate. Those predicates are Monster::checkMonsterSpawnRules for most mobs, Monster::checkSurfaceMonstersSpawnRules for the parched, BabyStrayEntity::checkBabyStraySpawnRules for the stray, PatrollingMonster::checkPatrollingMonsterSpawnRules for the pillager, and MoobloomEntity::checkMushroomSpawnRules for the moobloom. Every call keeps Operation.OR, so we add to any existing placement instead of overwriting it.

I could give the common class an @EventBusSubscriber with @SubscribeEvent, as the client class seems to rely on. But the constructor already wires mod-bus listeners by hand: commonSetup, EntityRegistry::registerDatapackRegistries, and the deferred registers. So I'll add modEventBus.addListener(CutestDropPlus::addSpawns) next to those and keep the method public static. That keeps the setup in one place and avoids a second discovery path. RegisterSpawnPlacementsEvent is a mod-bus event, so the mod bus is the right one to attach it to.

The client class also has to lose the method and the imports it no longer needs: the entity classes, SpawnPlacementTypes, Monster, PatrollingMonster, Heightmap, ModList, EntityRegistry and the event type. If I leave it there, the rules register twice on the client. With OR that is probably harmless, but it would duplicate predicates and be confusing. The new imports in the common class should mirror what leaves the client class; EntityRegistry is probably already imported there, since the constructor uses it. For the Forge build, the simplest matching change is to drop value = Dist.CLIENT and its Dist import from MiniMadnessModClient's subscriber annotation, so the subscriber runs on both sides. The class name then becomes misleading, but renaming it can wait.

Edge cases. The EntityRegistry holders are dereferenced with .get() inside the handler. That should be fine, because placement registration happens after entity types are registered, though I haven't verified the event ordering. The moobloom guard has to stay exactly as it is, so the external moobloom mod keeps control of its own entity's rules. The common class also sets up compat events (TrickyTrialsPlusEvents and others) on NeoForge.EVENT_BUS. I should check that none of them also register placements for the same types, which would cause double registration after this move.

To test, I should start a dedicated server and confirm the handler runs and the rules apply. Baby monsters should obey the monster light and ground checks and should not appear in bright or invalid spots. Baby strays should follow their custom rule, and mooblooms should follow the mushroom rule. I should also start a server with the moobloom mod installed and confirm we do not register a placement for our moobloom. Finally, singleplayer should behave as before, with each registration running only once.